The ad loaders each expose duplicate entry points: short wrappers like load, loadAd and show alongside the descriptive loadRewardVideoAd, loadSplashAd, loadNativeAd and showRewardVideoAd. Callers mix the two styles. Each loader should offer one clear way to load and show, and callers should use it consistently.

In TTMediationRewardVideoAdLoader, load(activity, callback) only forwards to loadRewardVideoAd, and show(activity) only forwards to showRewardVideoAd. The splash and native loaders carry the same kind of aliases, and the native loader even has two, load and loadAd, that both call loadNativeAd. Nothing is wrong in behaviour. The duplication just makes the API surface ambiguous, and callers like CreateIconActivity and UnlockOptionsListener use the short forms. I'm keeping the descriptive names because they state the ad type, and deleting the wrappers instead of deprecating them, since they add nothing.

Every call site has to move to the descriptive names. In CreateIconActivity that means rewardVideoAdLoader.loadRewardVideoAd and nativeAdLoader.loadNativeAd. The interstitial loader follows the same convention (loadInterstitialAd, showInterstitialAd, isAdShown), so its call sites change too, and I still need to check that loader's own aliases. UnlockOptionsListener switches to showRewardVideoAd. Other callers in the project probably exist, so a full compile is the real check. There is no runtime change to test beyond confirming that loading and showing still work.